The jungle live wallpaper keeps old textures in memory. When it reloads its atlases, or when night mode or the light setting changes, it drops the day, night or light layers but leaves their textures loaded. Only some atlases are freed on a full reload; the background, night, light, fire, fog, rain, petal and animal textures stay resident. Switching modes back and forth keeps adding texture memory, which can run a phone low on graphics memory or make the wallpaper stutter. Textures that are no longer shown should be released every time.

Today `AtlasesLoad(true)` detaches a few entities, then unloads, clears and nulls only atlases 1, 2, 5, 6, 9, 10 and 11. Its doc comment says so: the night, light, animal, weather and fire atlases are left alone. The mode-switch code in the update path is similar. When `nightmode_var` is set, it detaches `particleSunRays` and `sprite_lightalpha` and only calls `clearTextureAtlasSources()` on `atlas_light1`, `atlas_light2` and `atlas11`. When `light_var` is set, it detaches the night and light sprites and only clears the sources of `atlas_nighttop`, `atlas_light` and `atlas_light_alpha`.

Clearing sources empties the atlas's list of bitmaps but probably does not remove the atlas from the texture manager or free the GPU texture. Only `unload()` does that. Each time the code builds fresh textures for the new mode or reload, the old ones stay loaded, so memory grows with every toggle. The light path has a second gap. It detaches the sun rays and light-alpha sprites from a previous daylight choice, but never touches `atlas_light1`, `atlas_light2` or `atlas11`, which back those sprites.

The fix is to call `unload()` before `clearTextureAtlasSources()` wherever a layer is dropped. The night and light blocks get this on each atlas they already handle. The light block also gains the three daylight atlases. In `AtlasesLoad(true)` I could repeat the one-line null-check pattern fifteen more times, as the existing lines do. A small loop over an array of the remaining atlases (`atlasBkg`, `atlas_nighttop`, the light atlases, fireplace, fire, fog, fogtop, rain, petals, ziraf, chipkali, tiger) is shorter and harder to get wrong. I won't null those fields inside the loop, since a loop variable can't reassign them. The load path probably overwrites them with new atlases anyway, but I need to check that nothing reads them between unload and reload. I'll update the doc comment to say every atlas is unloaded.

There are some edge cases. `nightmode_var = false` currently sits inside the `if(nightmode == true)` branch. If night mode is switched off, the flag stays true and the daylight teardown runs again on every pass, unloading atlases that may since have been reloaded for daylight. With `unload()` now added, that repeat would be harmful. So the reset moves out to the end of the `nightmode_var` block and runs whichever way the mode went. Unloading an atlas that is already unloaded should be harmless, which matters because the light block may now unload `atlas_light1` and the others after the night block already did. Sprites must be detached before their atlas is unloaded, or they draw from a dead texture for a frame. The night block already detaches first, but the light block detaches `particleSunRays` and `sprite_lightalpha` only after its atlas lines.

Other code needs checking. Anywhere these atlases are created again must call `load()` on them, or the textures will come back blank. Any code that reuses an atlas after `clearTextureAtlasSources()` without loading it again would now break. The comments above the night and light blocks also need to say the atlases are unloaded, not just cleared.

A test should toggle night mode and the light choice several times, and run `AtlasesLoad(true)` followed by a reload. It should check that the number of loaded textures in the texture manager returns to the same value each cycle. It should also check that `nightmode_var` is false after the block whether `nightmode` is true or false. Finally, it should confirm that sprites still render correctly after switching back to daylight.